In the RC drill entity, two local variables reuse names that already mean something else nearby. In the movement update, the throttle's goal speed is called `target`, the same name the mining code uses for the block being dug. In the mining code, the block's hardness is called `speed`, which shadows the drill's own movement speed. This makes the code easy to misread and easy to break later. Each value should carry a name that says what it holds, and the drill's behaviour must not change.

In the movement tick, `target` holds the speed the drill moves toward: `FORWARD_SPEED` for positive throttle, `-REVERSE_SPEED` for negative, zero otherwise. `Mth.approach` then moves `speed` toward it, stepping by friction, braking or acceleration. Elsewhere, `target` is the mined block position passed to `entityData.set(MINING, ...)` and `destroyBlockProgress`. In the mining code, `float speed` is really the block's destroy speed, floored at 0.1, and the progress formula divides by it. The movement code assigns `speed` without declaring it, so that name is probably a field for the drill's velocity, and the mining local hides it. If someone later needs the movement speed inside the mining method, for example to slow digging while driving, they would get the hardness without any warning.

The fix is to rename both locals: `targetSpeed` in the movement code and `hardness` in the mining code. The fix is not to rename the field or the mining `target`, because those are used more widely, and the confusion comes only from these two short-lived locals. The word "hardness" fits because the comment beside the formula already calls the value hardness ("hardness 1.5 with iron speed 6"). The comment now matches the variable.

This is only a rename, so nothing else needs to change. Both locals are used once, so updating each expression covers every use. The 0.1 floor, the 0.1 cap on progress per tick, the divisors 30 and 100, and the braking condition `speed * throttle < 0` all stay as they are. I would check that braking still reads the field `speed`, which it does. A test, if one exists, should pin down that a hardness-1.5 block with iron speed 6 still takes 11 ticks, and that full forward speed from rest still takes 7 ticks.